Station tiles in the station list never show their logos. Even when a logo downloads fine, the tile shows the empty placeholder background with the station name as its caption, and a tile whose logo fails is left with a blank caption. Each tile should show the logo its host serves for that station. A failed load should fall back to the placeholder with the name.

StationImageListener has two callbacks, and their handling is swapped. The first-hunk callback runs when an image finishes loading. It sets the button's description to the station name, replaces imageView's drawable with the empty_quad_back placeholder, which overwrites the logo that just arrived, and calls refreshDrawableState. The failure callback only clears the description to an empty string. That leaves a blank, captionless tile and no fallback. Both callbacks already go through selfRef, the weak reference, and check it for null, so I keep that guard.

The fix is to swap the bodies. On success, the caption becomes empty and the loaded drawable is left alone. On failure, the caption becomes self.station.name and the placeholder is set. A test should load a region, take the first tile, and wait for its drawable to become a BitmapDrawable. It should then check that imageUrl is baseUrl + "logo/" + id + ".png" and that a pixel of the tile's bitmap matches a pixel of the image served at that address.